On the local-out claim form, users can type into the Total Claim Amount field, which should not be editable by hand. Also, pressing submit while an upload is running, with a field failing validation, lets a duplicate submission start. Make the total read-only and stop duplicate submissions, while still showing validation errors.

In startDataupdate, autoCheck(gDataMapping) runs before the re-entry guard. On failure it sets gIsAdding to false, posts the message through sendhandlerMessage(9999, …) and returns. Because validation comes before the guard, a tap made while an upload is running still reaches this branch, and it clears the flag that the running upload depends on. The next valid tap then passes the guard and starts a second submission. The validation path never set gIsAdding, so it should not clear it either. I drop that reset and keep validation ahead of the guard, so errors still show during an upload. Whatever code sets gIsAdding, and the code that should clear it when the upload finishes, still needs a look.

Separately, gTotalClaim is an EditNH input that the user can edit. I disable it right after it is created. It stays in gDataMapping as "totalclaim", so it is still sent. It also keeps its NONEMPTY check, so whatever fills it in, probably a calculation elsewhere that I should confirm, must still do so or validation will fail. A test should check that the field is disabled, and that a failed validation during an upload leaves gIsAdding set.